When a scanned code contains "G247-" somewhere other than at its start, the oversea scan screens still cut the first five characters off it. The SKU or box-mark field then gets a broken value. Only codes that actually begin with the "G247-" prefix, after surrounding spaces are ignored, should have that prefix removed. Every other code should be used as scanned.

Right now the scan handler tests `result.indexOf("G247-") > -1`, which is true wherever the text appears. The branch then runs `result.trim().substring(5)`, which always drops the first five characters of the trimmed scan. For a code like "XYG247-AB" the check passes, and the field is set to "7-AB". The condition and the action disagree about where the prefix is. I could search for the index and cut from there, but that would treat any embedded "G247-" as a prefix. The intent, as the nearby comments say, is to strip a leading prefix. So I'll make the test `result.trim().startsWith("G247-")`, which checks the same trimmed string that gets cut.

The same pattern appears in both scan paths here: the SKU branch for platforms outside the Shopee/递四方/Walmart/Cdiscount/雅仓 list, and the focused etSku branch. It also appears in the pack, box, print, distribution-detail and box-dialog screens, so I'll change all of them the same way. I'll also fix the comments that describe the old "anywhere" behaviour. Tests should pin down these cases:
- " G247-AB12 " becomes "AB12".
- A code with "G247-" in the middle stays whole.
- A code without the prefix is only trimmed.
- The listed platforms never get stripped.